A music record (track, optional start time, consumption model) cannot be read back from a parcel. The shared parcel reader only knows profile picture entries and pushup rules, so a music record passed between screens or restored from saved state is lost. It should come back with the same track, consumption model and start time, including when the start time is absent.

Today `ParcelCreatorFactory` handles kind 7 (a profile picture entry) and kind 9 (pushup rules) in both `createFromParcel` and `newArray`. Kind 0 is not handled at all. `MusicInfoImpl` already refers to `ParcelCreatorFactory`, so its `CREATOR` is probably built on this factory with kind 0. That is why a record written with `writeToParcel` cannot be read back.

I am adding a case 0 to both switches. It reads the `TrackData` as a parcelable, then an int flag: 0 means the start time is null, anything else is followed by a long. It then reads the `MusicConsumptionModel` as a parcelable and builds `MusicInfoImpl(track, consumptionModel, startTime)`. The read order differs from the constructor's argument order, so it has to follow the write order in `MusicInfoImpl.writeToParcel`, which I still need to check. I load each nested parcelable with its own class's loader rather than the factory's, which keeps them readable when the parcel comes out of a Bundle. The flag approach matches how kind 9 handles nullable fields.

The constructor also needs `super("XDTMusicInfo", 0)` to be its first statement, ahead of the null checks, or the class will not compile. A test should round-trip records with a null start time and with 1500L and check that the start time survives each time. It should also check that `toBuilder().build()` keeps the start time and that `toMap` has 2 entries when the start time is null and 3 when it is set.